The wallet screen no longer fits the reworked activity base class and login flow. It needs to match the new lifecycle signatures. When the user is not logged in, it should open the current login screen, and it should close itself through the base class's current exit call. Other pages such as the purchase-record screen are being moved over the same way, so the wallet page is otherwise left behind.

Today MyWalletActivity overrides onCreate and onActivityResult as protected. For users who are not logged in, it sends them to LoginActivity through Utils.openActivityForResult. When it finishes, it sets result 1011 with the my_wallet_is_pay_success extra and calls closeActivity(). TitleBarActivity is probably changing in this same effort: the record screen is moving onto it and now overrides onCreate and onDestroy as public. So I expect the base class now declares these hooks as public, and an override cannot narrow them back to protected. I'm also assuming closeActivity has given way to exitActivity and that NewLoginActivity is the login screen in use now. Both assumptions still need checking against the base class and the login package before I rely on them.

The result handling stays as it is. The check on requestCode 1000 and resultCode 1005, the paySuccess logic, and the 1011 result with its extra are untouched. Callers reading my_wallet_is_pay_success therefore see the same contract. I should also check that NewLoginActivity returns a result that this screen's onActivityResult still understands. A test should pin down three things: tapping the VIP entry while logged out opens NewLoginActivity, finishing the screen still delivers result 1011 with the pay-success flag, and the screen actually closes.